When one of the challenge screens with two tabs (group-to-group start, and the similar one-to-one and group screens) is recreated after the system kills and restores it, the tab pages come back without a link to the activity or the challenge data. The restored pages are not the ones onCreate configures, so they act on missing state. After recreation, the pages should be wired up exactly as on a fresh launch.

Today onCreate always builds fresh instances, GroupToGroup_Start_Pager_A_View(0) and GroupToGroup_Start_Pager_B_View(1). It then sets their mBaseActivity and mChallengeInfoVO fields directly and gives them to the adapter. On recreation, super.onCreate has already brought back the fragments the FragmentManager saved. Those restored instances never receive the fields, because the fields are plain assignments and not arguments. What the adapter and FragmentStatePagerAdapter then do with the fresh copies next to the restored ones probably means the visible page is the unconfigured one. I want onCreate to configure whichever instance actually exists. Restored fragments attach during super.onCreate, so overriding onAttachFragment lets me record them by type into a small two-slot array. onCreate then reuses a recorded instance and only constructs one when none was restored. After that, the existing field wiring applies to either case unchanged. This is less work than moving the data into setArguments across every page class, and it keeps the current shape of onCreate.

The array has to be initialized at its declaration, because onAttachFragment runs before onCreate's body. If only one page was restored, the other slot stays null and a new instance is made for it. The same pattern belongs in the sibling activities (OneToOne Start/Playing/Complete, GroupToGroup StartVs/Complete). A test should recreate the activity with a page alive and check that the page's mBaseActivity and data are non-null.